In EcomNosGetMetaDataCallable, the field and constructor parameter that hold the metadata request are named getMetaDataObjectRequest, which doesn't match their type, GetObjectMetadataRequest. That reads awkwardly and makes the class harder to search and follow. The name should match the type, and behaviour should stay exactly as it is.

The callable stores the NOS client, taken once from EcomNosClientImpl at construction, along with the EcomNosGetMetaDataImpl used for state tracking and the request object. In call() it sets the state to InProgress, passes the stored request to nos.getObjectMetadata, sets the state to Completed and returns the metadata. The request is held in a field named getMetaDataObjectRequest, which mixes the word order of the type. The clearest fix is to use the type name in camel case, getObjectMetadataRequest, for both the private final field and the constructor parameter. That keeps the this.x = x assignment pattern, so I don't need a different parameter name.

The field is private and the constructor's signature keeps the same types and order, so callers should be unaffected. Only the parameter name changes, and Java call sites don't depend on it. I'll still grep the project for the old name in case something refers to it, such as reflection or docs. A test only has to confirm that call() still forwards the same request object to getObjectMetadata and moves the state to InProgress and then Completed.